In the video-comments dialog test, the step that deletes the user's own comment loops over every row and clicks any delete control it finds visible. It should target only the comment it posted ("nice"), so the test states its intent and cannot delete unrelated comments or confirm an unexpected dialog.

Right now the test records the id of the comment whose content is "nice" and reloads the list. It waits for at least two items, then walks every adapter position. On each row whose tv_comment_delete is VISIBLE it clicks delete and calls FeedCinemaThreadTest.confirm(). Finally it waits until the server no longer has that id. The loop is indirect. It relies on only the user's own comment showing a visible delete. If more than one row shows one, it would delete and confirm several times, and an extra confirm could hit a missing dialog. The test would still pass on the wrong comment as long as "nice" eventually vanished.

I plan to find the row by its text using the existing FeedCinemaThreadTest.rowWith helper, probably the same one the feed thread test uses. Then I click its delete and confirm once. That keeps the ClickHandler kind 11 "asks first" behavior under test, a confirmation before removal. The final wait on the server still checks that that comment is gone. I should check that rowWith fails clearly when no row contains "nice".